The Compose UI code uses meaningless local names such as strQ for the strings it shows. This makes it hard to tell which piece of text goes where. Each of these locals should get a name that says what it holds, and behavior must not change.

In the ScheduleItemLambda branch that runs when `(iIntValue & 17) != 16` or `composer.A()` is false, the code loads `R.string.dialog_privacy_link` into a local called strQ. It then passes that local as the first argument to `AppScreens.TextLink`, along with the target cast to `R2.a_2` and a `K` shape whose four corners are all 0. The name strQ says nothing about the text. It is a privacy link label, so I'll rename it privacyLinkText. I'm only renaming a local. The call arguments, the flags 221184 and 76, the shape and the skip logic all stay exactly as they are.

The same opaque naming shows up in other screens: SettingsScreenLambda, PageContent, ScheduleHeader and the fields of OverlayRemover. Those should be renamed in the same pass so the codebase reads consistently. For the string locals the new name comes from the resource it reads, for example safeRegimeTitle or legalText. No test can see a local rename. What matters is that everything compiles and that any existing UI tests still pass.